The keyboard-size native function class has "Keyboard" misspelled in its name, and its local variable names (heightNumber, YNumber) do not say what the values mean. This makes the Android extension harder to read and search. The spelling should be fixed and the names made clear, with no change in behavior.

The function class is named KeyboradSizeFunction. NeteaseExtensionContext imports it and registers it under NETEASE_KEYBOARD_SIZE. Its call method reads the window's visible display frame. It subtracts r.bottom from the root view height, which is the keyboard height, and takes r.bottom minus r.top, the visible height. It logs both numbers and returns them as one comma-separated string. I want to rename the class to KeyboardSizeFunction by moving the file, and rename the two locals to keyboardHeight and visibleHeight.

In this file I only need to update the import and the functionMap registration. The key NETEASE_KEYBOARD_SIZE does not change, so ActionScript callers see nothing new. I should still search the rest of the project for any other use of the old class name. A test should check that the returned string keeps the "keyboardHeight,visibleHeight" order and format.